The change-name screen still reads and writes the signed-in user's card through the old profile cache and manager, while the rest of the client (the change-email screen and the tests) now goes through the shared client context and the chat cache. After the server accepts a new name, the locally kept card should show that name at once and keep it across restarts.

Today saveName looks up the user's own card with ProfileCache.getInstance().getProfile(...), keyed by XmppManager.instance.session.user's jid. It then calls invalidate for the same jid. If the card exists, it sets name, saves it through XmppManager.instance.profileStore.save and puts it back into the profiles map. I am moving this onto ClientRequestManager.clientContext and ChatCache, the same way ChangeEmailAct is moving. That keeps both screens on one path. The card type becomes ContactInfo, and the name lives in nickname. Storage goes through profileStore.saveProfile, and the cached copy goes into ChatCache's cache map so other screens see the new nickname right away.

Where invalidate was, ChatCache offers fetchChat. It probably starts a refresh and does not simply drop the entry, so I still need to check that a refresh arriving later cannot overwrite the new nickname. I keep the order: take the local copy first, then fetch, then edit, save and re-cache. I keep the null check too. If no card is cached, nothing is written locally, even though the server already accepted the name. A test should save a name successfully and check that the cached ContactInfo for one's own jid carries the new nickname and that the stored profile has it. It should also check that a refused save (result 2) or a save with no answer (result 3) leaves the card untouched.